The user behavior reporter builds its log line with a Java 8 string join that older Android releases lack. On those devices a report can fail at the logging step. The log output should stay identical while working on every Android version the project supports.

When an event is reported, UserBehaviorReporter turns keyValues into "key=value" strings. A missing trailing value becomes an empty string. It then logs the event, prefixed with "realtime " when realtime is set, followed by the pairs joined with "&". Only after that does it hand the report to the callback. The join uses String.join, which Android only has from API 26. On an older device this probably throws before the callback is reached, so the event never gets passed on.

I'll switch to android.text.TextUtils.join, which has existed since the earliest API levels and takes the same separator and array. The output should match, including an empty report, which gives an empty string. The rest of the project probably needs the same treatment for try-with-resources and the diamond operator. A test should check that the logged line and the callback arguments are the same for a normal report and for an odd-length keyValues.